In the settle (withdrawal) dialog, entering a negative amount such as "-20" is not rejected the way zero is. A negative withdrawal should be refused with the same "提现金额必须大于20元哦" message that "0" gets. Otherwise a user could move on with a nonsensical negative amount.

The dialog test in SettleDialogTest submits a series of amounts and checks the latest toast for each. Empty input asks for an amount. "20.5" triggers the integer-only message and "2O" the malformed-input message. "30" hits the multiple-of-20 rule, and "0" gets "提现金额必须大于20元哦". A valid "20" moves on to asking for the reserved phone number. Nothing covers a negative value. "-20" parses as an integer and is a multiple of 20, so it probably slips past the divisibility check. It then either passes or falls through to the phone-number prompt, depending on how the lower-bound check is written and where it sits.

I need to look at the dialog's validation. The minimum-amount check must catch negative values, probably a "not greater than zero" or "less than 20" style comparison, and it must run before the multiple-of-20 check so the right message appears. The test then gets a "-20" case that expects the minimum-amount toast, placed before the valid "20" case.